Uids for numeral operators clash with other operators. A numeral takes its value as its uid, but later operators can be handed that same number. Looking operators up by uid then returns the wrong one after numerals exist. Every operator needs a distinct uid.

Right now a numeral such as "42" takes 42 as its uid, and nextUid does not move. Only values too big to parse fall back to nextUid++. So a non-numeral operator made later can also get 42 once nextUid reaches it. Two numerals with the same value but different signatures are separate entries in allOpsHashtable, and they get the same uid as well. That is why operator.get by uid can return the wrong operator. The symTable comment admits this: it says the lookup "misses it once numerals have been made".

I want to keep the friendly numeral-equals-value uid where I can, rather than dropping it completely. So a numeral keeps its value only when that value is at or above nextUid, and then nextUid moves to value + 1. If the value is below nextUid, the numeral takes nextUid++ like any other operator. Integer.MAX_VALUE also falls back, because value + 1 would overflow. The symTable comment about lookups missing then becomes stale and should go.

A test should check three things:
- A numeral followed by a plain operator gives two different uids, and operator.get returns each one correctly.
- A repeated numeral value with another signature, or a value below nextUid, gets a fresh uid.
- The MAX_VALUE numeral falls back to nextUid.